In WelActivity, the handler that receives the message sent right after a request has its cookies applied is named `refreshHandler`. The name does not say what that handler is for, which makes the welcome flow harder to follow. It should be renamed so the name states its purpose, with behaviour left exactly as it is.

WelActivity keeps two handlers. `uiHandler` is a WelcomeHandler. `refreshHandler` is a WelcomeCloseHandler, and it receives a Message with `what = 1` after `requestHelper.applyCookies(request, this)` runs, and then the loop breaks. The name "refresh" suggests a reload, but the step it follows looks like a profile being fetched. So I'm renaming the field to `profileHandler`. I'm not renaming the WelcomeCloseHandler class, because the class name describes what it does on receipt and other code may refer to it.

This is a pure rename. The field's type, how it is built from `this`, and the message it sends all stay the same. The field is package-private, so I still need to search the project for any outside use of `refreshHandler`; within this class, the sendMessage call is the one use I'm updating. No new test is needed. The existing behaviour, where `what == 1` reaches WelcomeCloseHandler after cookies are applied, should simply keep working.